Every test in the video downloader test class builds its own downloader by repeating the same context, network monitor, prefs, cache directory and clock wiring, and only the video config differs between them. Adding more cases means copying that block again, and the real point of each test is hard to spot. The tests should share one setup and state only the config they care about.

Right now both downloadsIntoTheCacheThenServesTheCachedFile and refusesAChunkedVideoOverTheSizeLimit fetch the application from RuntimeEnvironment and build a NetworkMonitorImpl and a Prefs. Each then constructs VideoDownloaderImpl with lambdas for the monitor, the config, the prefs, a "videos" directory under the cache dir, and System.currentTimeMillis. The only real difference is the config. The first test uses a default VideoConfig and the second uses one with maxCacheSize set to 1 shl 20. I'll move the construction into a private helper that takes a VideoConfig defaulting to VideoConfig() and returns the downloader. The size-limit test then becomes a single assertNull on the helper's fetch of big.mp4.

A JUnit @Before field would also remove the repetition, but it can't vary the config per test. A parameter with a default handles both cases without a mutable field. The config lambda has to capture the parameter so the downloader sees the value the test passed in. Nothing outside this test class changes, and behaviour should be the same. Both tests must still pass unchanged, with the cached-file test serving from the cache and the oversized chunked download returning null.